The date-and-time picker and the option picker in the menu screen set their selected-item text colour with a raw hex literal for white. Nearby code already uses resource colours. The submit handler of the date dialog also keeps a local alias for the shared date formatter that adds nothing. This is a readability cleanup. The pickers should name their colour in a self-describing way, and the submit path should read directly. Nothing should change in how the pickers look or in what value is written back into the field.

Right now both pickers built in the menu fragment get their selected text colour from the literal 0xffffffff. One call is setSelectedTextColor on the SingleDateAndTimePicker, and the other is setSelectedItemTextColor on the option picker. That value is opaque white. A reader has to decode the hex to see it, and it sits next to a curtain colour built from real bit arithmetic, so it looks more meaningful than it is. In the date dialog's submit lambda, the code copies Connector.dateFormat into a local DateFormat named spf, uses it once to format the picked Date into field.value, and then notifies the adapter.

I'll replace both literals with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white int, so rendering is unchanged. I'm not moving white into a colour resource. The other text colour does come from R.color.labelColor through ContextCompat, but a resource would mean touching resource files, and this is a local tidy-up. I'll leave the curtain colour alone. Its alpha-and-mask expression is deliberate and already has a comment explaining it. I'll inline the formatter call and drop spf. The formatter object and the formatted string stay identical. The DateFormat import may become unused, and I still need to check whether anything else in the file uses it before deciding to remove it.

There is little to test. At most, a check that both pickers still report white as their selected colour and that submitting a date stores the same string as before.